The screen still gets its Box measure policy from an in-house `BoxMeasurePolicyKt` helper under `app.fetch`, not from the Compose foundation layout library. Other screens are moving their layout helpers to the standard Compose classes. This one should do the same so the project has one source for layout measure policies.

This composable singleton builds a top-start Box by hand. It calls `maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` on `app.fetch.BoxMeasurePolicyKt` and then does the usual key hash, local map and node setup. The file already imports `BoxScope` and `BoxScopeInstance` from `androidx.compose.foundation.layout`, so the Box support is split between two packages. The same migration is happening in other screens. They move Box, Row and Column measure policies, `Arrangement`, `MutableInteractionSource` and `State` over to the Compose packages. Here only the Box policy needs to move.

The smallest consistent fix is to swap the import to `androidx.compose.foundation.layout.BoxKt` and call `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` propagateMinConstraints flag. The other screens use that form. Wrapping it in a new local helper would only add another indirection. The other `app.fetch` imports such as `BackgroundModifierKt` and `CharPermuter` are outside this step and stay as they are. A check should confirm that the Box still measures top-start without passing minimum constraints to its children. It should also confirm that nothing in the project still needs `app.fetch.BoxMeasurePolicyKt`.